Screen routing in the admin app relies on bare numbers such as 33, 39, 41, 401 and 402. These are scattered across SubActivity, the embarkation detail screens and the sailor/captain add fragment. A reader can't tell what 402 means without tracing it back to the switch in SubActivity. A typo would quietly send the user to the wrong screen or to an empty container. Every place that opens or checks a sub-screen should name that screen explicitly. The callers and the switch have to agree, and routing behaviour must stay exactly the same.

The sailor/captain add fragment branches on its subType as a bare integer. When it is 401, the title, hint and button switch to the sailor texts; any other value shows the captain texts. When building the registration item, 402 sets boarding_type to "CAPTAIN" and sends ship_off_num, and everything else becomes "SAILOR". The same 402 picks the "captain_list" func_type when fetching the existing list. It also makes the ship officer number required before txtAddSailor is enabled. The address search opens a web view through goSubTypeAct(33, ...). None of these numbers explain themselves. They only mean anything because SubActivity's switch happens to map 401 and 402 to this fragment and 33 to the second web view case.

The cause is that the ids live only as literals, duplicated between the launching code and the receiving switch. I want one set of named constants that every caller and the switch reference. A grouping like DefineUtil.SUB_TYPE reads well at the call site, for example SUB_TYPE.EMBARKATION_CAPTAIN_ADD. Because the constants are compile-time ints, SubActivity can keep using them directly as case labels. An enum would force changes to goSubTypeAct's signature and to whatever carries subType through the intent. That is more churn than this cleanup warrants.

Each constant must keep its exact numeric value. 401 and 402 become EMBARKATION_SAILOR_ADD and EMBARKATION_CAPTAIN_ADD, and 33 becomes COMMON_WEBVIEW2. The rest follow the same pattern: 5 SETTING, 7 PROFILE_EDIT, 31 COMMON_WEBVIEW, 39 EMBARKATION_DETAIL, 40 EMBARKATION_PASSENGER_ADD, 41 EMBARKATION_REPORT, 42 REPORT_FINGERPRINT, 43 FINGER_ADD. Their asymmetry has to survive. The title check tests for the sailor value, while the other three checks test for the captain value. I replace each literal with its own constant and do not flip any condition to "cleaner" equivalents. An unexpected value should still get sailor registration but captain texts, as it does today. I'm not changing semantics here.

Beyond this fragment, SubActivity's switch needs the constants, including the 31/33 fall-through and the 401/402 fall-through. FragmentEmbarkationDetail and FragmentEmbarkationDetailBackup launch 41, 401, 402, 42 and 43, and pass 39 to their adapters' setSubType. Those all need the same replacement. Other files probably pass these ids too, so I'll search the whole project for goSubTypeAct and setSubType calls with literal arguments. Any place missed keeps working, since the values are unchanged. It is just left unreadable. Each touched file also needs the DefineUtil import.

A test should pin the constant values to their old numbers. It should also confirm that a captain launch still yields boarding_type "CAPTAIN" with ship_officer_number set and the captain_list request. A sailor launch should still give "SAILOR" and the sailor texts, and the address search should still open the second web view case in SubActivity.